The route point view is still built against the old package layout and the old feature-flag API. Its imports point at the previous locations of the animation resources, the attribute/styleable ids and the view helper extensions, and it asks FeatureFlags for the locale by a name that no longer exists. The view needs to compile against the reorganized modules again, and the remaining-trip text should keep formatting as before.

RoutePointView pulls AnimationResources from the anim package and AttrIds and StyleableAttrs from design. It takes helpers such as dpToPxInt, hide, show, invisible, resolveThemeAttr, setVisibilityState, setOnDebouncedClickListener and getDrawableFromStyle from the bare ui package. These have moved: animation resources are now under app.res, the ids under id, and the view helpers under app.ui. The activity that hosts this view is moving all but one of its ui.* helper imports to app.ui in the same way, so I am matching that rather than inventing another layout. The remaining-trip label calls FeatureFlags.getLocale() inside String.format. That accessor is now exposed as currentLocale(), so the call has to follow. The format string, time and km arguments stay as they are.

This is a mechanical relocation with no behaviour change meant. So there is no shim or type alias left behind in the old packages. I only repoint the imports and the one call. Other files using the old paths still need a look. ChatColors, IconResources, StringRes and FeatureFlags keep their current imports. A useful check is that the project compiles. Beyond that, the remaining-trip text should still render in the same locale-aware format, and the visibility helpers should still toggle views as before.